The share screen's "share now" sheet does not do the right thing yet. Tapping copy should put the full invite link on the clipboard and confirm it with the toast "邀请链接已复制到剪贴板". The server sends the link without a scheme, so the copied link should carry https. On a phone without QQ, tapping QQ or QQ Zone should not fail silently. It should show a clear toast asking the user to install the app or pick another share method. Users who copy or share the link need it to work.

The share screen opens a bottom sheet from tv_share_now once the share count has loaded. From that sheet a user can copy the invite link or send it through QQ or QQ Zone. The link comes from the server without a scheme, so anything that uses it raw gets a link that cannot be opened. I want ShareBean to supply the scheme itself, so the copy action and the QQ paths both receive a complete https URL. Fixing it at each call site would let the two drift apart.

For QQ I check whether the app is installed before building the share request, and show a toast when it is missing. The QQ button says "当前未安装QQ，请安装后重试或选择其他分享方式". The QQ Zone button says "当前未安装QQ或QQ空间，请安装后重试或选择其他分享方式", because either app can serve that path. The QQ check probably runs off the main thread or through the SDK, so its toast may arrive late. The QQ Zone toast is expected straight away.

The test should log in, wait until tv_share_count reads "2", open the sheet and click btn_share_copy. It then checks the copy toast and that the clipboard holds the server base with http swapped to https, followed by "web/invite?code=10005". Next it clicks btn_share_qq and polls until the missing-QQ toast appears, then clicks btn_share_qzone and asserts its message directly. The layout IDs, the sheet dialog, the ShareBean scheme handling and the clipboard wiring all still need to be put in place.